The text sticker screen needs to build and run against the photo editor library (`ja.burhanrashid52.photoeditor`) and the standard AppCompat activity base. Today it depends on an in-project `textsticker` copy of the editor classes and on a base class with an unclear name. The Java click listeners for this screen expect handlers on the activity that do not exist yet.

There is also a visible bug: the redo button dims and brightens with the undo state, so it can look usable when there is nothing to redo.

The screen should compile, wire up all its buttons and show undo and redo state correctly.

`TextStickerActivity` extends a class named `o_2`. Its role is unclear, and nothing in this file relies on anything beyond a normal activity. The editor types come from the project's own `textsticker` package: `PhotoEditor`, `PhotoEditorView`, `OnPhotoEditorListener`, `TextStyleBuilder` and `ViewType`. The listener overrides spell out the full package for `ViewType`, and the `mPhotoEditor` field does the same for `PhotoEditor`. I want the screen on the photo editor library and on `AppCompatActivity`. That way its view IDs, such as the text view inside a text graphic, are the library's, and the activity gets the usual AppCompat lifecycle. Switching the imports and shortening those fully qualified names to the simple names covers the type side. I still need to check that the library's `PhotoEditor` offers the calls this file makes, such as `clearHelperBox`, `undo` and `redo`, with matching signatures.

The redo bug sits in `checkUndoRedoState`. Both `ivUndo` and `ivRedu` choose between white and light_white by asking `CheckStatus.Companion.isUndo()`. So the redo icon always mirrors undo. The fix is to have the redo icon ask `isRedo()`. I need to confirm that `CheckStatus.Companion` exposes that query and keeps it updated as the editor changes. The colour scheme stays the same: white when the action is available, light_white when it is not.

The Java click listener classes for this screen call static methods on the activity that do not exist yet. I'll add them as public static methods that take the activity, plus the clicked `View`, and forward to the activity's private members. That keeps `updateButtonStates`, `scrollToButton`, `performAction`, `saveImage` and `checkUndoRedoState` private, instead of widening each one for the listeners. `EditStickerActivity` gets the same kind of handlers in its companion, so the two screens follow one pattern.

The handlers are:
- `onSaveClick` clears the helper box before calling `saveImage`, so the selection frame around a graphic does not end up in the saved sticker.
- `onUndoClick` and `onRedoClick` call the editor, then refresh the button tint right away.
- `onToolButtonClick` takes the button list and a position. It updates the selected state, scrolls that button into view, then runs the action, the same three steps a direct tap should cause.
- `onOptionClick` goes back.
- `onTextDialogCancel` only dismisses the dialog it is given.

A few edge cases need care:
- Undo and redo must refresh the tint even when the stack is empty, so the state never goes stale.
- `buttons.get(position)` trusts the listener to pass a valid index.
- Save has to clear the helper box first, whether or not a graphic is selected.

A Robolectric test should start the activity with a bitmap set on `EditStickerActivity.Companion`, then drive the real flow:
- Open the text dialog.
- Press OK with empty input and check that the field shows "Please enter text" and the dialog stays open.
- Enter text, press OK, and find the library's `tvPhotoEditorText` inside the `photoEditorView` with the text "Hello" in black.
- Long-press the graphic and check that the text settings panel is visible.
- Move the colour bar to its right end and check that the text turns white.
- Pick a font from the list and check that the typeface changes while the text stays "Hello".

It should also check that the redo tint follows the redo state rather than the undo state.